The shared helpers for toasts and string comparison are called by several inconsistent names across fragments (showText, show, showResId, isEqual). Every caller, including the chat-group creation screen, should use one consistent set of helper names, with the same toasts and success checks as today.

In this fragment, two toasts go through ToastUtil.showText: the "聊天组创建失败!" failure message in the handler and the "请填写完整!" prompt when the room name or member text is empty. The create result is treated as success when MyStringUtil.isEqual("1", extradata) matches; anything else counts as failure. Other fragments reach the same helpers under other names (show, showResId, isEqual, isEmpty). I am updating every call site to the unified names, including showToast, showResToast, equalsTrimmed and isEmptyOrNullText, rather than keeping aliases, so that only one spelling remains.

The name equalsTrimmed suggests it probably trims before comparing. If so, a reply like " 1" would now count as success where isEqual may have rejected it. I still need to check how it handles a null extradata, since the old check produced a failure there. A test should pin "1" to msgCreateSuccess, "0" and null to the failure path, and an empty room name or member field to a consumed click that shows the prompt.